The episode vote dialog does not fit with the rest of the UI code. It extends a different dialog base class from the one the other screens build against, and it looks up its child views through a helper under the unclear name F1.a_2. Other screens reach a view-finding helper in more than one way, including a different class in another package. I want every screen, this dialog included, to use one view-lookup helper and one consistent fragment base, so the project builds cleanly. The vote dialog's behaviour must not change.

Today EpisodeVoteFragment extends androidx.fragment.app.DialogFragment. When it inflates share_popup, it walks a nested chain of lookups through F1.a_2.d. Before each lookup it sets the int i to the id it is about to fetch. So if a required view is missing, the failure path names the first id that was not found. The order is cancelButton, downvoteButton, upvoteButton, saveButton, progressBar, myVoteText, buttonsLayout, contentLayout and then imageLayout. imageLayout has to be present but is not stored. Only when all of them resolve does it build SharePopupBinding from the root ConstraintLayout and the other eight views and return the root.

The helper is the problem, not the logic. The same lookup is spread across the code under different names. MainActivity and MessageWidgetFragment import F1.a_2. RadioFragment and WebViewFragment call it fully qualified. NewsEventsSlideFragment imports viewutil.ViewFinder instead. I am settling all of them on a single class, views.ViewFinder, which keeps the same static d(View, int) signature. That lets this file swap the qualified name at each call site without touching the control flow. I keep the fully qualified form here instead of adding an import. That matches how RadioFragment and WebViewFragment are written and keeps the change to this file small. An import would work just as well. I am not inlining plain findViewById calls either. That would break the shared pattern the other screens use, and the helper is the single place to change lookup behaviour.

The base class needs the same kind of alignment. The other fragments, such as RadioFragment, WebViewFragment and MessageWidgetFragment, extend r_2 from androidx.fragment.app. NewsEventsSlideFragment is moving from Fragment to r_2 as well. The dialog counterpart in that package appears to be m_2, so EpisodeVoteFragment should extend that instead of DialogFragment. What m_2 is exactly is unclear from its name. I still need to check that it actually provides what this class relies on, such as showing and dismissing itself, argument access and the view-creation hook that this inflation code overrides. If it does not, this swap compiles but misbehaves at runtime.

Edge cases are few because the logic stays the same. The i bookkeeping must stay exactly as it is, so a broken layout reports the same id as before. The cast of inflate to ConstraintLayout still happens after buttonsLayout resolves and before contentLayout is looked up. The imageLayout check must stay a pure presence test. One thing to confirm is that views.ViewFinder.d returns null for a missing id, as the old helper evidently did. The null checks depend on that rather than on an exception.

Other files have to move in step. Every remaining reference to F1.a_2 and viewutil.ViewFinder needs updating, or the build breaks once the old names go away. This covers MainActivity, MessageWidgetFragment, RadioFragment, WebViewFragment and NewsEventsSlideFragment, plus any other screens with binding code like this that I still need to search for. NewsEventsSlideFragment also holds Fragment-typed locals and a List of Fragment from the slider state. Those need to become r_2 to match the slider's item type.

For tests, inflating share_popup with every view present should return the root ConstraintLayout and fill all eight binding fields. Removing each required view in turn, imageLayout included, should make the failure name that view's id, and only the first missing one. A small check should also confirm that the dialog can still be created, shown and dismissed on the new base class.